When the SDK starts, identities reported by the alias providers are not saved anywhere. The start-up step that hands providers a listener has none to give. The identities should be written to the aliases table so later identity lookups can use them.

SdkComponents currently exposes aliasStorage, an AliasStorageDependencies built from database.aliasDao(), logger and CurrentTimeSupplier. It exposes no AliasProvider.Listener. The kind 0 branch of TaskCallable expects to read one from the components and register it with the SDK. So I am adding a listener there that wraps an AliasStorageImpl over the same alias DAO and reports through errorReporter. AliasStorageImpl also needs logger, debugActionRecorder, coroutineScope and CurrentTimeMillisSource. I am not reusing aliasStorage because it is a different type with a different time source. The storage implementation needs the error reporter, the recorder and the scope.

I make the listener a Lazy. It is then built only when the start-up task reads it, after the SDK has started, and not while SdkComponents is being constructed. Lazy also avoids depending on the order in which other members such as errorReporter are declared. The default synchronized lazy gives one shared instance even if the value is read more than once.

Other files change with this. TaskCallable now calls sdk.registerAliasProviders with the listener. ConfigInitAction runs TaskCallable(0, sdk, components) through Completable.fromCallable as its initialisation step.

A test should check three things. The listener is not built until kind 0 runs. The same instance is passed every time. An identity sent by a provider ends up as a row in the aliases table.